In the capture snapshot dialog, the StringBuilder that holds the HTML message is called `path`, which suggests a file path. It actually holds the whole explanatory text. Give it an accurate name so readers do not mistake it for a path.

The constructor of CaptureSnapshotDialog collects the HTML message in a StringBuilder named `path`. It opens with an html tag and adds the sentence naming the remote host via host.getDisplayNameShort(). It then adds a line about the Capture button and closes the html tag. The result goes to HtmlPaneBuilder.setText. Nothing in there is a path. The name probably comes from the snapshot being saved on the remote file system, but it misleads anyone reading the code. I'll rename it to `text`, which matches both the setText call and the comment about the text being HTML.

This is only a rename inside one method, so I update every use of the builder: the declaration, the four appends and the toString passed to setText. The string contents and their order stay exactly as they are. The stray MathUtil.isSupported() call between the appends stays put, and so do the layout constraints. The dialog should behave the same, so no new test is needed; at most, any existing check of the rendered text should still pass.